The QMS create-token test only checks that a filled form produces the right token summary. It never checks that the create-token button stays disabled while the form is empty. A regression that let agents submit a blank token request would go unnoticed, so the test should pin that state down.

QmsTokenTest currently picks the proactive agent and follows the intent into QmsCreateTokenActivity. It then hands the scenario straight to RmsServiceSteps.createToken, which fills in the number, name and category choices and returns the summary dialog. After that the test asserts the token, msisdn and so on. Nothing looks at the screen's state before input, so the empty-form guard on createTokenBtn is untested.

I'll read createTokenBtn's isEnabled() inside onActivity on the freshly followed scenario, before any typing. I capture it through a one-element boolean array, since the lambda can't assign to a local. Then I assert it is false with a message naming the empty form. This needs the assertFalse import. The check has to come before createToken. Afterwards, the existing summary assertions still show that the button becomes usable once the form is filled.